The last widget icon in a sub-panel never gets its icon refreshed, and never gets its label or span updated. Messages aimed at the final entry of the icon list are silently dropped. Every icon, including the last one, should receive its updates.

In WidgetUiHandler, the handlers for message 0 (icon update) and message 3 (label and span update) both guard access to owner.widgetIcons. The guard checks that the list is non-null and that msg.arg1 is less than widgetIcons.size() - 1. That is an off-by-one error. An index equal to size() - 1 is valid, yet it fails the check, so the last child's update falls through as if the list were gone. The null check is deliberate, as the comment about rebuild or deactivation explains. The upper bound should be just size(), which is the normal bound for get().

I'll make the same fix in both cases and leave the null check and the fall-through behaviour untouched. I'm not adding a lower-bound check, because arg1 is probably always a non-negative index from the sender; that still needs a look.

A test should post both message types with arg1 set to the last index and confirm the last SubPanelChildIconView gets updated. It should also confirm that an index equal to size(), or a null list, is still dropped without throwing.